An event handler cannot yet have several handler methods for the same event type that differ only in which state they accept. Lookup ignores the current state and caches one method per event class, so the first resolution fixes the choice for every later state. The wanted outcome is dispatch that respects the current state: the handler whose state parameter matches the actual state wins, and the most specific event and state types are preferred.

Right now findMethod scans the public methods that take a State and an event and return a State. It keeps the candidate whose event parameter is most specific and stores the result in one `methods` map keyed only by event class. The state argument is passed in but never checked against the method's first parameter type. Two overloads such as (Idle, Foo) and (Running, Foo) therefore collide. Whichever the scan picks is cached, and it is then invoked even when the state is of the wrong type. When two candidates tie on the event type, the `isAssignableFrom` comparison simply lets the later one replace the earlier, so the choice depends on method order.

I'll skip any method whose first parameter type the given state is not an instance of. Results go in a per-state-class cache, kept as a map from state class to a map from event class to method. Keying by state.getClass() is sound because the filter only looks at the state's class. When state is null I keep the old event-only map and skip the state filter, as before. Candidate selection becomes ordered: a strictly more specific event type wins, and on an equal event type the more specific state type wins. A test should cover two overloads with the same event and different states, a null state, a subclass state preferring its own overload, and no cross-contamination of the cache between states.